A story's reminder settings, the time of day and the days of the week, are dropped when a story is loaded into the app. Screens that open an existing story, such as the editor, cannot show or keep the current reminder. Story data should carry both values and keep them when passed between screens.

Today StoryModel holds story_level, level_stage, group_users and the other story fields on top of EventModel. It has nothing for a reminder. The story request body already has remind_time, as seconds after midnight, and a weeks string array. So a reminder can be sent, but when the story comes back it has nowhere to live. It is probably lost when the response is mapped onto the model by field name. It is also lost when the story is parcelled between activities. I will add remind_time as a long and weeks as a String[], each with a getter. Using the same names as the request body keeps any name-based mapping working. The request side stores remind_time as an int, so code that copies it into the editor draft will need a narrowing cast.

Parcelable is the fragile part. The read order in the Parcel constructor must match writeToParcel exactly. I will append the new values after level_stage in both places, writeLong/readLong and then writeStringArray/createStringArray. A story with no reminder will probably have weeks set to null. writeStringArray and createStringArray carry null through, so null stays null rather than turning into an empty array. A test should round-trip a StoryModel through a Parcel and check that remind_time, weeks and the fields before them survive. It should cover a null weeks array as well as a filled one. Callers that prefill the editor still need a look.